Category circles show the wrong colours. Recolouring one circle, whether in the chart legend, the calendar list, the category picker or the colour picker, can change other circles that use the same background shape. Each circle should keep only the colour chosen for its own category.

In ViewChart's list binding, for both income and expense rows, I cast relativeLayout.getBackground() to GradientDrawable and call setColor with the category's colour from colorArray. Drawables inflated from the same resource share a constant state. Setting the colour on one of them can therefore change every other view using that shape, which includes other rows and probably other screens. The last write wins, and circles show colours that belong to different categories.

The fix is to call mutate() before casting and colouring, so each view gets its own copy of the state. That is cheaper and simpler than building a new GradientDrawable for every row, and it keeps the XML shape's corners and size. mutate() returns the same object after the first call, so recycled rows cost nothing extra. The same pattern also needs fixing in CalendarListAdapter, AdapterColor, AdapterCategory and ActivityAddCategory. A test should bind several positions and check that only the selected circle differs from the default whitesmoke colour.